Composable lambdas throughout the app build their `changed` argument with a homegrown helper, `AppUtilsKt3.spreadBits`, rather than the Compose runtime's own routine. These flags should come from the runtime itself, so their encoding always matches what the Compose version in use expects.

Today ComposeLambda6 converts its flags before calling `AppUtilsKt4.LottieAnimationContent`. It forces the lowest bit of `flags` on and passes `changed` through unmodified, and both go through `AppUtilsKt3.spreadBits`. The same helper is used in many other dispatch lambdas, with constants like 1, 7, 49 and 24577. Keeping a private copy of the runtime's bit-shuffling logic is risky, because if the runtime's encoding changes the copy drifts silently. The runtime already has `updateChangedFlags` in `androidx.compose.runtime`, but it is internal. So I call it directly and add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is less work than re-checking a hand-written helper against every Compose upgrade.

The semantics at each call site stay as they are. `flags or 1` keeps its forced low bit, and `changed` is still converted as given. Every file that uses `spreadBits` needs the import and the suppression. After that, `spreadBits` may have no callers left, which still needs a look. A test should check that the flags reaching `LottieAnimationContent` equal what `updateChangedFlags` produces for the same inputs.